MainViewModelProvider still depends on the unreadable short-named helpers (qe.m_2 for null checks, viewmodel.Provider as its base) while its sibling factories are moving to the readable Kotlin runtime and the shared app-level view model factory base. It should look and behave like the other view model factories, so the main screen is wired the same way and the code is easy to follow.

Right now MainViewModelProvider extends viewmodel.Provider<MainViewModel>, overrides get() to build a fresh MainViewModel from the router, the VideoPreviewRepository and the Context, and checks each constructor argument through m_2.f with the parameter name. SplashViewModelFactory and StartScreenViewModelProvider already extend a BaseViewModelFactory, and that base is now imported from app.viewmodel. So the main provider is the odd one out, still using a different base class and an unclear null-check helper. I'll make it extend app.viewmodel.BaseViewModelFactory<MainViewModel> and replace m_2.f with Intrinsics.checkNotNullParameter, keeping the same names in the messages.

Switching the base class means the override has to change from get() to createViewModel(). It still returns a new MainViewModel on every call, with the same shared router, repository and context. VmFactory builds this provider from three untagged lookups, and the activity binding passes it to ViewModelProviders.of. So the constructor order must stay as it is. A test should confirm that each call returns a distinct MainViewModel, and that a null argument fails with its parameter name. I probably also need to check whether anything else still calls get() on this class.